The rows in the rank luck list do not render at the size declared in their item layout. They shrink to wrap their content instead of spanning the list's width. Each row should take the dimensions its layout XML specifies, so that the list displays as designed.

Right now onCreateViewHolder in RankLuckAdapter inflates view_rank_luck_item with a null parent. Without a parent, LayoutInflater cannot build the root's LayoutParams from the XML, so the layout_width and layout_height attributes on the item root are thrown away. RecyclerView then gives the view its default params, which are wrap-content. That is why each row collapses instead of filling the width. The comment above that call even describes this outcome.

The fix is to inflate against viewGroup with attachToRoot set to false. Passing the parent lets the inflater generate proper RecyclerView LayoutParams from the item XML. Passing false leaves attaching the view to RecyclerView, which it needs to do itself; passing true would make it throw. Setting LayoutParams by hand in code would duplicate what the XML already declares, so I won't do that. The comment needs rewording to match. For a check, an inflated row should report a match-parent width, assuming the item XML declares one, which I should confirm.